The order-detail callback reports two different network failures through methods whose names describe something else. A failed detail request calls `showOrderMessage`, and a failed appeal calls `hideOrderLoading`. Anyone reading the view interface or its implementer can't tell what these hooks mean. The names should describe the failure each one reports.

The nested view interface in `OrderRecordDetailCallback` names its two failure hooks as if they were generic UI toggles. `onOrderRecordDetailFailed` forwards its message to `showOrderMessage`. `onAppealFailed` calls `hideOrderLoading`. In the presenter, though, these hide the waiting dialog and show either the error text or a connect-fail state. So the names give no clue about which request failed. I'll rename them to `showDetailNetworkError(String)` and `showAppealNetworkError()`, keeping the signatures and call sites as they are. I'm only changing names, not merging the two hooks into one error method, because the appeal failure carries no message and the presenter handles the two cases differently.

`OrderRecordDetailPresenter` implements this interface, so its overrides need the same rename. Any other implementers still need a look. The sibling callbacks (order record, notice, login, room) are being cleaned up the same way, and I'll reuse `showAppealNetworkError` in the order record and notice callbacks for consistency. A test should check that each failure path reaches its correctly named hook with the message passed through unchanged.